The SchoolBagFragmentTest comments carry tracking tags such as "J66", "J58" and "J43". These tags mean nothing to a reader who lacks the list they point to, and they will go stale as that list changes. The comments should describe only the behaviour under test, in plain words, so that the test reads on its own. Other test files probably need the same cleanup.

The class KDoc of SchoolBagFragmentTest begins with "J66:" and ends its day-sign sentence with "(J43)". The inline comment above the teacher's class cards check begins with "J58:". Everything else in those comments already describes behaviour: the per-role list configuration, the class cards holding their courses, the company switch reloading the schoolbag, the study pages, ComActivity for a live course's notebook, and the day-sign editor. So I only need to drop the tag and its colon or parentheses, then capitalise the first word that remains. I could turn the tags into links or a separate mapping, but that would keep the dependence on an outside list, so removing them is simpler and enough.

Nothing executable changes. The assertions on "Teaching" and "Growth plan", the card sizes for "Class 1" and "Class 2", and the waitUntil calls stay exactly as they are, so the test should pass the same way before and after. Other test files probably carry similar tags, so I will search the project for that pattern and clean them in the same pass. The one thing to watch is that no comment is left starting in lowercase or with a dangling colon.